The video gallery screen crashes when the media query returns no cursor, for example on a device with no media provider available. It should open with an empty gallery instead of crashing. The query cursor should also be released once it has been read.

In the background loading code, the result of the MediaStore video query, sorted by DATE_TAKEN descending, goes straight into getColumnIndexOrThrow for DATA and BUCKET_DISPLAY_NAME, and then into a moveToNext loop. A content resolver query can return null when no provider answers. In that case the first column lookup throws a NullPointerException outside the per-row try/catch, so the screen fails. The cursor is also never closed after the loop, which probably leaks it each time the gallery loads.

I want to keep the change narrow. I'll set the column indices to 0 when the cursor is null, since they are never used then, and make the loop condition check for null as well. The empty-gallery path then reuses the normal code after the loop rather than needing its own early exit. After the loop I'll close the cursor if it is not null. A test should mock a resolver that returns null and check that the activity shows an empty list without crashing. Another test should check that a non-null cursor gets closed.